On the sales document detail form, pressing Back while adding or editing a document shows the "leave without saving?" warning, but the form closes straight away behind it. The user never gets to answer, and unsaved lines are lost. The form should stay open until the user answers the question. In view-only mode Back should still just close the form. The same form must also keep handling its row buttons (delete, scan, quantity, product pick, price and other fields) and keep notifying listeners after a save. The shared ids and broadcast names it relies on are being renamed across the app.

In `onKeyDown`, when `formState` is not 2, the `KEYCODE_BACK` case calls `showExitWarn()` and then `break`s out of the switch. Control then falls through to the superclass call, which treats Back as usual and finishes the activity. The confirmation appears and the activity is torn down at the same moment, so the user's answer can never matter. The comment at the top of the method even says the key event is always passed on, so this is a fault in the design, not a slip in one branch.

The fix is to consume the event: return `true` right after `showExitWarn()`, so the superclass never sees that Back press. Leaving the activity then depends entirely on the warning's own buttons, which probably call `finish()` on confirm. That needs a look, because if `showExitWarn` only shows a dialog and never finishes, the user could not leave at all. I prefer this to deferring the super call into a dialog callback. That route would push key handling into the dialog code for no gain. It is also the same approach being applied to the task-input and both reject-goods forms, so all four detail screens behave alike. When `formState == 2` (view mode), and for every other key, the method still reaches `super.onKeyDown`. That behaviour is unchanged. I also update the comment so it no longer claims the event is always passed on.

The rest of the work follows from shared renames elsewhere in the project. The row-level view ids that the adapter reports back through the listener are now different names. The branch that deletes a goods row keys on `R.id._add`. The scan branch keys on `R.id._del`. The auxiliary-quantity branch keys on `R.id.confirm`. Product choice keys on `R.id.name_w` and `R.id.name_v`. The field edits forwarded to `goodsAdapter.onListener` key on `price_tv`, `amount_tv`, `num_v` and `num_discount`. Why delete maps to `_add` and scan to `_del` is unclear from the names alone. I match what the sibling activities use for the same roles, and I check the row layout to confirm which button carries which id. The bare literal `2131493434` stays as it is. It still needs a check against the regenerated resource ids, because a numeric id can silently point at a different view.

After a successful add or update, the form sends two broadcasts. The old constant names on `BroadcastRegistrar` go away, so both save paths now send `taskInputAction` and `taskSearchAction`. I keep the order the same in both paths. The receivers registered for these actions probably refresh the task list and search views, and that is worth confirming.

Edge cases. Pressing Back again while the warning is up goes to the dialog, not this method, so it should not stack a second dialog. I still check that a repeated Back does not reopen it. Since a switch on `R.id` values needs distinct constants, two renamed ids that collide would fail to compile, which gives a quick sanity check.

A test should cover three cases. In add or edit mode, a Back key event returns `true`, shows the warning and leaves the activity unfinished. In view mode, Back still finishes the activity. Each renamed row button, tapped in a list row, reaches the branch for its role: delete removes the tagged row and recomputes totals, and scan launches the scan flow. A save should also emit both renamed broadcasts.